The app's events never feed the in-app rating. The logins and other steps the bank scores are not recorded anywhere, so the user's score can never reach the configured threshold and the logout screen never offers Play's review prompt. The app also posts its events to its own controller rather than the core module's one, the one the crash reporter uses. Scored app events should be stored as rating events, so that enough of them lead to a review request.

Right now `registerClientModules` builds a fresh `TpmwEventController()` for the app. Everything the app posts goes to that private instance. The core module's controller, the one the crash reporter posts to, never sees those events. Nothing subscribes to the controller's `eventFlow` to record rating events either, so the rating event store stays empty whatever the user does.

I'll take the controller from Koin instead of constructing a second one, so there is one event stream. Then, on the controller's own `scope`, I'll collect `eventFlow`, filtered through `RatingIdCheck`, and hand the survivors to a `SuspendActionHandler` that runs a `StoreRatingEventJob`. That job writes into the `eventStore` of the Koin `RatingEventHandler` on `Dispatchers.IO`. What the constructor arguments 2 and 20 mean is unclear to me, and I should check them against those classes. The flow and the predicate are untyped, so I need unchecked casts to `Flow<Any?>` and a suspend predicate, and those deserve a suppression.

Other pieces have to land with this. The rating rule's matcher needs a real `matches` that sums the events' scores against the threshold. A review view model on the logout screen has to run the eligibility check and request Play's flow.

A Robolectric test should set the `app-rating` threshold to 20, post two `LoginSucceededEvent`s through the Koin controller, and expect two stored events. It should then open the logout activity with a `FakeReviewManager` and check that the review flow launches exactly once and the store is cleared afterwards. The device's clock must fall inside the rating's default day window, or the test will fail depending on the time of day.